Breeding two snow wyrms doesn't finish properly. They lay the egg, but because no baby entity is spawned the pairing is never closed out. Both wyrms stay in love and get no breeding cooldown. The player gets no bred-animals stat or advancement trigger, and no experience drops. The partner can then go on to lay a second egg. Separately, feeding an adult wyrm an item it shouldn't take, such as wheat, can still eat the item. Each pairing should give exactly one egg plus the normal post-breeding effects, and non-food items should stay in the player's hand.

SnowWyrmEntity extends class_1429. Its offspring hook, method_5613, marks an egg instead of returning a baby. The inherited method_24650 stops as soon as it gets no child. So everything that normally follows a birth is skipped: the class_3468.field_15410 stat, the class_174.field_1190 trigger, the 6000-tick age on both parents, clearing love with method_6477, and the experience orb. Both wyrms stay in love, so the partner's own breeding goal probably fires again and lays a second egg. I'll override method_24650 to call method_5613 once for the pair and then do that bookkeeping myself. I won't try to make method_5613 return a fake child, because a child has to exist somewhere, and the base would then spawn it. The player is whichever parent has a lovers' record (method_6478). The criterion gets null for the child. The orb, with 1 to 7 points from field_5974, drops only when the class_1928.field_19391 rule is on.

The second issue is in method_5992. It calls super.method_5992 and discards the result, and only the item branch below is meant to decide. The parent's handling still runs, though, so it can eat a stack or start love mode for items the wyrm shouldn't respond to. Removing that call leaves the wyrm's own branch fully in control. I still need to check that nothing else the wyrm relied on came from the parent's interaction, such as leashing or other shared behaviour.

Tests should pin down several things after a pairing. Exactly one of the pair holds Egg.TRUE and the other stays Egg.FALSE. Neither wyrm is in love. Both have a breeding age above 5990. Feeding the breeding item again returns field_5811. An experience orb exists in the world. The wyrm count stays at two. Feeding wheat to an adult must return field_5811, leave it out of love, and keep the stack at one item.